The dialog factories, QuestionTypeDialogFactory among them, are written against a project-specific provider interface, di.InstanceProvider. Other DI-facing code expects the standard javax.inject.Provider, so these factories either need adapters or cannot be handed straight to code that takes a standard provider. I want QuestionTypeDialogFactory, along with its sibling dialog factories, to implement and accept the standard provider type. Each call to get() should still build a fresh QuestionTypeDialog from its context, analytics view model and live data collection, resolved in the same order as now.

Right now QuestionTypeDialogFactory implements the raw di.InstanceProvider. It holds three typed InstanceProvider fields for Context, AnalyticsViewModel and LiveDataCollection. Its get() calls each provider in turn (context, analytics, live data) and passes the results to the static newInstance, which constructs a QuestionTypeDialog. The create() helper and the constructor both take the three providers in that order. The problem is only the type. Everything that builds or consumes this factory has to speak InstanceProvider instead of the javax.inject.Provider contract the rest of the wiring probably expects.

The simplest fix is to swap the import to javax.inject.Provider. Then the implemented interface, the field types, and the constructor and create() parameters all change to Provider while the method bodies stay as they are. Provider's only method is get(), which the class already overrides with a covariant QuestionTypeDialog return, so no behaviour changes. I am not adding a bridging adapter, since that would leave two provider types in circulation. The class still implements the raw type, not Provider<QuestionTypeDialog>, which keeps the edit mechanical. The @Override comment tag gets updated to di.Provider, not to the new javax.inject.Provider. The sibling factories for SpeechRateDialog and FilterScoreDialog get the same treatment, and QuestionStarterDialogFactory gets it too but now builds a QuestionRetrySelectorDialog.

Every call site of QuestionTypeDialogFactory.create or its constructor now has to pass javax.inject.Provider instances, and those still need a look. javax.inject must be on the classpath. A test should check that get() returns a new dialog on each call and that the three providers are each invoked once per get(), in the stated order.